The search results screen does not really search across stores. Choosing "all" only ever fetches the apps store (code 2) and never moves on to the other stores. Picking any narrower filter from position 1 upward also requests the apps store every time, so the other filter choices show the same apps results. The combined search also starts even when the screen was opened for a single store. Users should get results from every store under "all" and the matching store's results for each filter.

Today the screen starts a search from several places. These are the initial setup, the retry button, the new-query path and filter position 0, and each calls backgroundTasks.logUpdate with store code 2 and offset 0, or itemOffset at setup. The comments at setup and the new-query path say the combined search starts at code 2 and that its result events chain through the other stores. Nothing makes that chain happen, though. The handler that adds stage 2 rows to resultItems just notifies the adapter. A comment there says stage 6 later hides the empty view, but stage 6 is never requested. The setup branch is also a bare else, so any non-developer launch starts the combined search regardless of store.

The filter handler is the second cause. Positions 1 and above all set searchPage = 2 and call logUpdate with a hard-coded 2. Every filter therefore fetches apps. The comment above position 1 also claims all positions request code 2, which is exactly the bug. Position 1 should request 2, and positions 2 to 4 should request 4, 5 and 6. pos + 2 gives that mapping directly. I pass searchPage into logUpdate rather than a literal so that later paging reads the same value. I leave the other lines of that branch as they are, including store = "apps".

The two background calls carry odd names for what they do, and I can't tell from here why they are named that way. As far as I can tell, logInstall is the request whose results continue the multi-store chain, and logUpdate is the single-store, pageable request that the filters want. So every combined-search entry point switches to logInstall. These are setup, retry, new query and filter position 0. The filter branch keeps logUpdate. In the handler that consumes stage 2 rows, I add a logInstall call for code 4 with the same searchQuery and itemOffset, so the chain continues. The stages after 4 presumably continue from their own handlers, and I need to check that 5 and 6 are actually chained there. The setup branch narrows to store.equalsIgnoreCase("all").

On edge cases, I have to confirm store is never null when setup runs, because equalsIgnoreCase would throw. A launch with neither a developer nor "all" now makes no combined request. I need to check where such a launch is handled so it doesn't end on a blank list. The stage 4 request reuses the current itemOffset, and I should make sure that stays correct when the stage 2 handler runs for a later page. The handler also has to tolerate a stage 2 result set that is empty and still move on to stage 4.

A test should pin the filter mapping: position 1 requests code 2, and positions 2, 3 and 4 request 4, 5 and 6 through the single-store path, all at offset 0. It should check that a stage 2 result in combined mode triggers a stage 4 request with the same query and offset. It should check that retry and a new query restart the combined search at code 2 with offset 0, and that only the developer or "all" launches issue a request at setup.